The recycle bin module's generated-style view binding classes do not build against the standard AndroidX view binding runtime. They implement a `viewbinding.ViewBinding` interface, import `R$id` and `R$layout` as if they were classes, and look up child views through a `ViewBindingSupport.PlaceholderUtil` helper. The recycle bin item layout binding, which adapters use for each list row, is one of them. These bindings should compile against `androidx.viewbinding` and the module's normal `R` class, so the activity, fragment, empty state and list item screens inflate and bind as they should.

Right now the item binding inflates `rv_recycle_bin_item_layout` with attachToParent false and only adds the root to the parent afterwards when asked. Inside `bind` it walks a labelled `missingId` block. For each of the seven item views (`rv_display_time`, `rv_file_name`, `rv_file_size`, `rv_image`, `rv_image_selection`, `rv_recycle_time`, `rv_text_days`) it sets `id`, casts the lookup result to `TextView` or `ImageView`, and breaks out on null. That control flow is sound. The trouble is the names it relies on. `R$layout.rv_recycle_bin_item_layout` and `R$id.*` are spelled the way the nested classes appear in bytecode, not the way Java source refers to them. The interface comes from a bare `viewbinding` package. The lookup goes through `ViewBindingSupport.PlaceholderUtil.findChildViewById(id, rootView)`, a helper whose purpose is unclear and which I don't expect the view binding dependency to provide.

The fix is to point everything at what the AndroidX view binding artifact supplies. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, importing `com.me.mod_recycle_bin.R`, and writing `R.layout.…` and `R.id.…`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The library helper takes the root first and the id second, the opposite of the current helper, so I need to swap the arguments at every call site and not just rename the class. I could also write a local helper that keeps the old signature, or call `rootView.findViewById(id)` directly. I'd rather not. A local shim keeps a nonstandard dependency alive, and plain `findViewById` also matches the root view itself, while the library helper probably only searches the root's children. Using the library call keeps these classes consistent with what the binding generator normally emits.

This cannot be done in the item binding alone. `ActivityRecycleBinBinding`, `FragmentRecycleBinding` and `EmptyFileLayoutBinding` use the same three patterns and need the same treatment. In the fragment binding, `FileSelectionLayoutBinding` from the framework module is used for the included selection layout, and its import stays. I also need to confirm the module's build file enables view binding or otherwise has the `androidx.viewbinding` artifact on the classpath. If it doesn't, the new imports won't resolve either. It's worth a search for any remaining references to `ViewBindingSupport` or `R$` elsewhere in the module.

A few edge cases come with the behaviour. The casts still assume the layout's view types, so a mismatched type fails with a ClassCastException rather than a null break. Lookup order is unchanged, so a missing view is still reported as the first one absent, in the same sequence. If the root were not a ViewGroup, the library helper would probably return null for every id and bind would fail on the first lookup, `rv_display_time`. That doesn't apply here, because the item root is a ConstraintLayout.

A test should inflate the item layout through the binding with a real parent and attachToParent false. It should check that every field is non-null and of the expected type, and that `getRoot` is not attached to the parent. A second case should bind a root that lacks one id, for example `rv_file_size`, and assert that bind fails and that the failure names that id. Similar smoke tests for the activity, fragment and empty state bindings would catch a missed argument swap.